Several job tests each keep their own copies of the same UI helpers: collecting the shown texts under a view, finding a view by its text, logging a user in on the login screen, and waiting for a toast. The copies have already drifted apart. One text finder skips hidden views and another does not. One login wait gives up as soon as anyone is logged in, and when a login fails it reports only a timeout. The goods detail tests should use the shared versions, so every test reads the screen and logs in the same way and a failed login reports the toast it showed.

Right now this goods detail test class defines, among others, four static helpers of its own. `texts` walks a view tree and collects the text of every shown `TextView`. `withText` returns the first `TextView` under a root whose text matches, and it does not check whether that view is shown. `logInOn` fills `et_use` and `et_pwd` with the seed user, ticks `cbx_login`, clicks `tv_login` and waits on `LoginHelper::isLogin`. `toastAfter` resets `ShadowToast`, runs an action and waits for a given toast text. `MineJobs` has its own `withText`, `logInAs` and `tapInDialog`, and `ForgetPasswordJobTest` has a private `type` and a `logIn` that returns either "logged in" or the latest toast. They are the same ideas written three times, with small differences between them.

The login wait is the real weakness. Waiting on `isLogin` passes at once if a session is already active. It also never tells me why a login failed: a wrong password shows up only as a `waitFor` timeout. I'm moving the login into `JobTest` as `logIn(LoginActivity, account, password)`. It remembers the token and the toast count before the click, waits until the token changes or a new toast appears, and returns "logged in" or the toast text. Here, the two places that call `logInOn` become `assertEquals("logged in", logIn(login, PHONE, PASSWORD))`, so a failure names the toast. One thing still needs a look: the helper calls `.equals` on the token it reads back, so `LoginHelper.getToken()` must never return null.

The text helpers go to the base class as well. I'm calling the collector `shown` so it can't be mixed up with the new `text(Activity, id)` helper in `JobTest`. `withText` is shared in one form. I'm leaning towards the `MineJobs` version, which only matches views that are shown, because a test should click only what a user could see. `toastAfter` moves to `JobTest` unchanged. This class then stops importing `CheckBox`, `TextView`, `LoginHelper` and `ShadowToast`. `EditText` stays, since the class still uses it elsewhere.

I could instead keep each class's copies and just fix the login wait in each one. That would keep the drift and triple every later fix. The base class already holds `logIn()`, `follow` and `waitFor`, so it is the natural place for these helpers.

There are edge cases. Under the stricter `withText`, "10斤装" in the SKU popup must be shown when it is clicked. It should be, since the popup is on screen, but it is worth a check. The coupon flow follows from the login screen to `GoodsDetailActivity`, and that screen may start only after the login call finishes. So `follow` now waits for `peekNextStartedActivity` before it takes the intent, instead of assuming the intent is already there. The customer service flow also waits on `guest::isFinishing` before following, and that still holds.

The tests in this class should pass unchanged in what they assert. That means the same texts in the summary, SKU popup, coupon popup, evaluation tabs and address views, and the same toasts. Besides the stricter `withText` and the new login wait, the difference is where the helpers live. `ForgetPasswordJobTest`'s "密码错误" then "logged in" sequence pins down the new login return value from both sides: a failed attempt returns the toast, and a real login returns "logged in".